The toggle panel tests only exercise the default portrait configuration. In landscape the panel is meant to page its toggles vertically, with each page laid out as a vertical column, but nothing checks this. A regression there would go unnoticed. I want a test that runs the panel in landscape and confirms that the pager, the page count and the page orientation are correct.

The existing tests create the panel and read the toggle order back through shown(), which joins pages with a separator. With the default sort they yield three pages. None of them set a configuration qualifier, so they all run in the default orientation. The panel exposes pagerContainer and pages, and the widget package already has a VerticalViewPager alongside ViewPager and LinearPager. That suggests landscape is meant to swap in the vertical pager and give each LinearPager a vertical orientation. I still need to confirm in TogglePanel that createView really branches on orientation before I rely on it. No production code should need to change here, since this only adds coverage.

I'll use Robolectric's @Config(qualifiers = "land") on a single test method rather than a separate test class. That way the setup in @Before stays shared. Re-checking toggle order in landscape would duplicate the existing tests, so the test only pins down layout. After createView(null), pagerContainer must cast to VerticalViewPager, which fails loudly if the portrait pager is used. Its adapter must report three pages, matching the portrait split. The first page must be a LinearPager whose getOrientation() is LinearLayout.VERTICAL. Checking only the first page keeps the test small. It could miss a mixed-orientation bug on later pages, but that seems unlikely.